SimpleRewardViewModel no longer compiles against the current shared APIs. The campaign helpers now live in a new package, and the product exposes its reward under a different name. The reward-granted check is a property, and the bonus flow is emitted to differently. The view model needs to build again, and it must keep its existing behaviour: a granted revive is republished on exit, and any follow-up campaign still runs.

Right now SimpleRewardViewModel imports getCampaignEvent from the old campaign package. It calls isRewardGranted() as a function, reads product.bonus, and sends the revive through bonusController.bonusFlow.publish. The sibling reward view models, WelcomeBackViewModel and MultiplyRewardViewModel, are moving to app.campaign.getCampaignEvent, product.productBonus and isRewardGranted as a property. BaseToolRewardViewModel already reads product.productBonus itself. This class has to follow the same path, or it stops building. The emission to bonusFlow becomes tryEmit. That suggests bonusFlow is probably a MutableSharedFlow now, though I should confirm that in ProductBonusController. tryEmit returns false instead of suspending when it can't deliver. onExitComplete is not a suspend context, so tryEmit fits better than launching a coroutine for emit. I still need to check that the flow's buffer or replay is set up so a revive isn't dropped silently.

The logic stays as it is. onExitComplete still calls super first and only publishes for BoosterType.REVIVES. prepareExitAction still passes savedState.getCampaignEvent() and the bonus to trackRewardedBonusReceived, and runs chain-capable campaigns as a CallbackExitAction. A test should check three things: a granted revive reaches bonusFlow exactly once, other booster types emit nothing, and a returned campaign replaces the exit action as before.